The editor's method for leaving edit mode has a name that reads like a yes/no check. Every caller uses it as a statement, so code like the sticker listener is misleading. It should read plainly as the action it performs, with behaviour unchanged.

In the sticker action listener, `editor.canExitEdit()` is called as a bare statement in three places. The first is when the adjust toolbar is on `toolBarStack` and `stickerView.using` is false. The second is right after the text input is hidden and clicks are re-enabled. The third is when the top of `editor.toolBarStack` is of type `ADJUST_STICKER`. Any return value is discarded, so the name hides what the call is there for. I am renaming the method on the editor to an imperative name and updating each call site. The guarding conditions stay exactly as they are. I am not keeping the old name as a thin alias. Two names for one action would invite the same confusion again.

The rename reaches other callers as well: the seek-bar stop handler, the photo/backdrop replace task, the maker adjust callback, and the background close path that used `closeBackgroundEdit`. Those all need updating so nothing still references the old names. A build plus a quick check of the sticker flow should confirm nothing else changes. Tapping with the adjust toolbar up and no sticker in use should still leave edit mode. The close case should only exit when `ADJUST_STICKER` is on top; any other toolbar keeps it open.